When a screen inflates the layout resource `G0` through data binding, it gets the catalog search condition binding instead of the blog item binding. The blog item view fails to bind or comes up with the wrong fields. `G0` should resolve to the blog item binding. The plain `adapter_catalog_search_condition` layout must keep its current mapping.

The lookup table `INTERNAL_LAYOUT_ID_LOOKUP` sends each layout resource id to an internal constant. The mapper probably switches on that constant to pick a binding class and checks the view's tag before building it. Right now `R.layout.G0` is put under `LAYOUT_ADAPTERCATALOGSEARCHCONDITION`, the same constant as `R.layout.adapter_catalog_search_condition`. Pairs like `adapter_bookmark_catalog`/`B0` suggest the short ids are alternate forms of the named layouts, though why they are named this way is unclear. `G0`, however, is the blog item layout. So it lands in the search condition branch, which probably either throws on the tag check or builds an unrelated binding. The fix is to map `G0` to `LAYOUT_ADAPTERBLOGITEM`.

I am only changing this one entry. The `adapter_catalog_search_condition` entry and the neighbouring ones like `H0` stay as they are. I still need to check two things. First, that `LAYOUT_ADAPTERBLOGITEM` is defined and already has a case in the binder switch. Second, that the tag that branch expects matches what the `G0` layout carries. If not, the mapping still fails, just in a different branch. Sizing of the lookup array or the tag table may also need adjusting alongside.

A test should inflate `G0` through data binding and assert the result is the blog item binding. It should also check that `adapter_catalog_search_condition` still yields the search condition binding.